Repositories currently get their per-instance event keys from a helper whose name, EventUtils.getEventKey, doesn't say what it produces. The shared baselib utility should have a name that states it generates a unique id. Every repository, including KcuiRepository's KEY_LIST_TEST_PAGER, should use it, so readers know what these keys are.

Right now KcuiRepository sets KEY_LIST_TEST_PAGER from EventUtils.getEventKey() when each instance is built. Its javadoc says observers of this instance use the key to receive the test-paper list, so each repository gets its own key. The helper's name hides what it returns. The comments in other repositories ("each instance gets its own key") suggest it is a unique id. I'm moving these call sites to UuidGenerator.generateUuid() in com.dc.baselib.mvvm. Behaviour should stay the same: one fresh key per instance, read from the same instance that posts.

The rename touches more than this file. Every BaseRespository subclass that imported EventUtils needs the same swap, in both Java and Kotlin: activities, course lists, teacher courses, lecturers, comments, directory. I should also search for any remaining EventUtils callers before removing or renaming it. A test should check that two instances get different keys and that each key stays fixed for its instance.